Reading a mapping file should treat token-valued attributes such as a foreign key's constraint-mode the way the schema does. Padding like "  NO_CONSTRAINT " should come back as the bare value. After the attribute is unset, it should report not set and read as null, not as a leftover or default. The model classes are being reworked, so this behaviour needs to be pinned down.

The existing tests in OrmMappingTest mostly read the shared XML fixture, check a few values, and assert that a write/read round trip gives an equal object. None of them checks whitespace handling on token attributes or the isSet/unset contract. Those are exactly the behaviours that can slip when hand-maintained model classes are reshaped. Lob, for example, now inherits its equality, hashing, copying and merging from EmptyType. I am not changing ForeignKey's behaviour here. I want a guard that fails if the constraint-mode attribute ever stops being collapsed, or if unsetting leaves a value or a default behind.

Adding a second fixture would duplicate a lot of XML, so I reuse XML and replace the constraint-mode="CONSTRAINT" fragment with a padded NO_CONSTRAINT. I then reach the foreign key through the first many-to-one's first join column. The test asserts the collapsed string and that isSetConstraintMode is true. It then calls unsetConstraintMode and asserts that isSetConstraintMode is false and getConstraintMode is null. The null check matters: a getter that returned a schema default after unsetting would pass the isSet check and still be wrong. The only other change needed is the new static imports assertFalse, assertNull and assertTrue.